When saving the configuration to its working copy, the store's rethrow of a ConfigurationStoreException carries a needless cast to ViewableException and an import kept only for that cast. The cast should go so the wrap reads plainly and the class drops a dependency it has no other use for.

Inside the try-with-resources that opens a FileOutputStream on workingCopy and calls write, a caught ConfigurationStoreException is rethrown as a new ConfigurationStoreException built from the caught one after casting it to ViewableException. That cast is the only reason the class imports org.brarimex.editor.commons.services.ViewableException. Since the caught exception is already a ConfigurationStoreException, it can be passed in as it is. I should still check that ConfigurationStoreException has a constructor taking that argument type, or a supertype such as Throwable or ViewableException, so the call compiles without the cast. If several constructors could match, I also need to confirm the uncast call picks one that wraps the same way and keeps the message.

I am keeping the wrap instead of letting the exception pass straight through. The surrounding method may rely on wrapping, and dropping it would change what callers see. Once the cast goes, the import has no use and comes out too. A test should force write to fail. It should assert that the thrown ConfigurationStoreException carries the original message, and that the copy from resourceBackup to resourceFile is not reached.